The division quiz fragment does not build against the standard Android support library. It extends a class named `g`, overrides a one-argument method `a(LayoutInflater)`, and reaches its activity and resources through calls named `g()` and `h()`. What these names refer to is unclear, and none of them matches the public support Fragment API. The fragment should be an ordinary support Fragment that builds its view through the normal lifecycle and uses the usual activity and resource accessors, so the project compiles and the screen behaves as it does today.

Today DivisionFragment imports `android.support.v4.app.g` and extends it. The view is built in `a(LayoutInflater)`, which inflates `fragment_division`, creates the Handler, sizes rows from the display metrics, and sets up the grid. The rest of the class uses `g()` to get an activity-like object for the window manager, the package name, `AnswerGridAdapter`, `MediaPlayer.create` and `getFragmentManager()`. It uses `h()` to get resources for the `right_ans` string array and for the raw sound identifier. The support library's fragment lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so a one-argument `a` probably never runs as the view factory. The unclear class and accessor names probably do not resolve against the real library either.

The fix is a direct mapping onto the public API. I extend `android.support.v4.app.Fragment` and turn `a` into `onCreateView` with the full three-argument signature. I replace `g()` with `getActivity()` and `h()` with `getResources()`. I keep the body exactly as it is: same layout, same null parent in `inflate`, same sizing and grid setup. That way the only thing that changes is how the fragment hooks into the framework. I could write a small adapter base class that keeps the short names, but it would carry on the opaque naming and gain nothing. The `@Override` annotation is already there and will now check the signature for real.

The other quiz fragments need the same treatment: addition, subtraction and multiplication use the same pattern. In the subtraction fragment, the dialog field it assigns is now `message` rather than `answer`, so `RightAnswerDialog` is changing too. Any place in this file that sets a field on `resultDialog` after `show` still needs a look to make sure it uses the new name. The Activity that hosts these fragments, and any pager adapter, probably need checking so they expect a support `Fragment` type.

A test should pin down three things. First, attaching DivisionFragment to a host activity calls `onCreateView` and returns the inflated division layout with the grid populated by `AnswerGridAdapter`. Second, the row height comes from the display metrics as before. Third, finishing a set still looks up `right_ans`, resolves the raw sound by name via `getActivity().getPackageName()`, and shows the dialog with the tag "dialog" through the activity's fragment manager.